Null-check and lateinit helper calls across the app go through a class with the unclear name u4.g_2, which has cryptic single-letter methods. Guards like the myketHelper checks in UpdateChecker are hard to read. Every call site should read by intent, so the checks are understandable at a glance.

In UpdateChecker, both places that read mainActivity.myketHelper guard against null by calling u4.g_2.l("myketHelper") and then throw null. One is before building the listener, the other is before calling dispose(). From the call pattern across the project, l probably throws for an uninitialized property, f checks a non-null parameter, e checks a non-null expression value, and c is a plain checkNotNull. The names hide all of this. I want to rename the class to Intrinsics and give each method a descriptive name, such as throwUninitializedPropertyAccessException here.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour. The rename is project-wide. Every file that imports u4.g_2 or calls g_2.c, e, f or l has to change in the same step, or the build breaks. This includes BackPressCallback, DrawerSlideListener and ActivityResult, along with others that still need a look. Behaviour must stay the same: the same argument strings, argument order and throw null after the call. A test should confirm that touching myketHelper before it is set still fails with the "myketHelper" property name.